The test helper can only hand back a finished activity once it has started another screen. Tests therefore cannot pause and resume that screen, or drive its lifecycle in any other way. Animations from the nineoldandroids library also keep running after a test ends and leak into the next test, which starts as if it were a new process. Tests need lifecycle control over the screen they open and a clean animation state at every start.

Right now `next` waits for the from-activity to start something. It polls up to 500 times, running the app 20 ms each round. It checks that the started component's class name matches the type it expects and throws an AssertionError if it does not. Then it calls `Robolectric.buildActivity(type, intent).setup().get()`, which throws away the controller. The slideshow test wants to call pause() and then resume() on the screen to show that the show keeps going, and the quiz result test probably needs the controller too. So I'll move the body into a method that returns the ActivityController from `setup()`. `next` then becomes that method followed by `.get()`, and every current caller stays as it is. LearningTest's `openFromLesson1` gets the same split.

The fresh-process reset already resets static state such as `QuizActivity.wrongItems` and the media info provider. nineoldandroids keeps its running animations in static state, though, so animations that an earlier screen started survive into the next test. They can fire callbacks against dead views or skew timing. Calling `ValueAnimator.clearAllAnimations()` in that reset ends them, much as ending the process would. The tests should pin down three things: the slideshow keeps advancing after a pause and resume, a swipe on the last slide opens the explorer exactly once, and no second activity is started afterwards.